The toy sheep's love area stops working once the item has been despawned and spawned again, because it is removed from the ground collision checker and never put back. Each spawn should register a fresh love area so the toy keeps working across respawns.

Right now onSpawn creates the LoveArea only when mLoveArea is null and registers it through collisionCheckerGround.positionUpdate, passing the current mLoveAreaChunk as the previous chunk. On the first spawn that value is probably null rather than the marker the checker uses for newly spawned entries. onDespawn removes the area using the stored chunk but leaves mLoveArea and mLoveAreaChunk set. So on the next spawn the null check fails, nothing is registered, and the toy has no love area. The stale chunk also means a second despawn would call remove again for an area that is no longer in the checker.

I'll keep the lazy creation in onSpawn, but null out both fields in onDespawn after the removal, so every spawn builds and registers a new area. For the registration I'll pass CollisionChecker.JUST_SPAWNED_EXT explicitly instead of the field, since this is always a fresh insert. A test should run spawn, despawn and spawn again, then check that the area is found in the ground checker, and that a second despawn removes it cleanly.